The navigation helper uses cryptic, unclear type and call names. Examples are the crash reporter called as `i_2.a().b(e)`, a result launcher typed `f.c_2` and fired with `.a(intent)`, and a host parameter typed `s_2`. Nobody can tell what these do or which library they belong to. Make this code, and the code around it, read in terms of the real framework and library APIs, without changing behaviour.

Right now `Navigator` reports failures through `i_2.a().b(e)`, for example when `((Activity) context).finish()` throws. Going by how the neighbouring code uses it, that is a crash-reporting singleton, and the readable equivalent is `FirebaseCrashlytics.getInstance().recordException(e)`. `launchAuthenticatedForResult` takes an `f.c_2` and calls `.a(intent)` on it; given the intent it builds, that is an `ActivityResultLauncher` and its `launch` method. `openDetalleFormasPago` takes an `s_2` host, which I believe is a `FragmentActivity`. I'll use the real types directly rather than wrap or alias the odd names, because a shim would just hide the same confusion. Behaviour should stay the same. The intent extras "url" and "onResult" are unchanged, and exceptions from `finish()` are still caught and logged, not rethrown.

The same crash-reporter call shows up in other places, including `LorreFenNavigator`, `ErrorReporter`, the cart click listener, the PayPal handler and the order-detail activity. Comments that name the old call need rewording too. All of them have to move together, or the old import lingers. Callers of `launchAuthenticatedForResult` and `openDetalleFormasPago` also need a look, to confirm they pass a launcher and a `FragmentActivity`. A test should pin down that the launched intent targets `AuthenticatedActivity` with the same two extras. It should also check that a throwing `finish()` is recorded and not propagated.